On the personal page's four task tabs, tapping a task opens the wrong detail screen; it should open the regular task detail screen, which takes the same `id` and `tag` extras. Tapping a row's avatar to see the responsible person is also unreliable. On every tab except one, it reads the person from the first tab's list, so the wrong profile opens. Once rows scroll and get recycled, the avatar can point at the row the view was first built for. Each avatar should open the profile of the person responsible for the task in that row, on every tab.

GerenActivity has four list views, listview1 to listview4, each backed by its own list, list1 to list4. Each item click listener builds an Intent to Renwuxiangqing1 and passes the row's `id` and a `tag` as strings. The four row adapters share the same layout. In their getView, the imageButton2 (avatar) click listener is attached only inside the branch that inflates a new convertView, before the holder is stored with setTag. Every one of those listeners reads `list1.get(position).getInt("responsible")`.

That gives two separate faults in the avatar handling. First, three of the four adapters index the wrong list. Their rows come from list2, list3 or list4, but the click reads list1 at the same position, so it opens a stranger's profile or fails when list1 is shorter. Second, because the listener is attached only at inflation, the `position` it captures is the one from the first bind. When a recycled view comes back through the getTag branch, the holder is reused but the listener still points at the old position. Scrolling any tab is enough to make avatar taps land on the wrong person.

The fix for both is to move the setOnClickListener call out of the inflate branch so it runs after the if/else on every bind. Each adapter then reads its own list: list4, list3, list2 and list1 respectively, in the order these adapters appear in the file. I considered reading `arrayList.get(position)` instead, since the photo code already reads the adapter's own arrayList. I still use the named lists so the avatar lookup matches the item click handlers, which index listN directly. That choice relies on each adapter's arrayList being the same reference as its list, which the comment near listview1 claims for list1 and which I should confirm for the others. Re-creating a small anonymous listener on each bind is a trivial cost compared with the inflation and image loading already done there.

For the detail screen, the four item click handlers should target Renwuxiangqing rather than Renwuxiangqing1. I intend to address it by component name, "com.example.likun.myapp.Renwuxiangqing", through setClassName on the activity context rather than a class literal. That keeps this file from depending on the class at compile time. The cost is that a typo or a missing manifest entry only shows up at runtime as an ActivityNotFoundException. So I still need to check that Renwuxiangqing is declared in the manifest under that exact name and that it reads `id` and `tag` the way these handlers send them. The extras themselves stay as they are.

One edge case remains: a list could be cleared by a pull-to-refresh between bind and click, so `position` would be out of range. Probably the refresh path calls notifyDataSetChanged and rebinds before a tap is possible, but that is worth a look. JSONException is still caught and printed, as before, and the intent is still started without the id in that case.

A test should fill each tab with distinct `responsible` values and more rows than fit on screen. It should scroll so views recycle, tap avatars at several positions, and assert that the GerenxinxiActivity intent's `id` equals that row's responsible from the tab's own list. Separately, tapping an item on each tab should produce an intent whose component class name is com.example.likun.myapp.Renwuxiangqing and whose `id` matches that row.